The Pareto options panel does not round-trip its interval count. Saving stores a value read from some unrelated global singleton instead of the panel's own slider. Loading sets the slider by its raw value rather than its decimal representation. The interval setting a user chooses should be the one saved into the Breakdown, and loading should show it correctly.

Right now ParetoOptionsPanel.saveSettings writes bd.paretoIntervals from ChatType.getInstance().getValue(), cast to int. That has nothing to do with this panel's slider, so whatever the user drags is ignored. loadSettings calls slider.setValue(bd.paretoIntervals). Since the panel extends SliderOptionsPanel, the slider probably keeps its integer position and its displayed decimal value separately. If so, raw setValue and a decimal read would disagree. I'll make both sides go through the decimal accessors: setDecimalValue on load, and getDecimalValue cast to int on save. Loading and saving then use the same scale.

The existing pattern of removing changeListener before setting the value and re-adding it afterwards stays as it is, so loading doesn't fire a spurious change. The int cast truncates. I still need to check the slider's decimal step for intervals, to be sure it is a whole number and nothing is lost. A test should load a Breakdown with some paretoIntervals value, save it back unchanged, and check the value matches. It should also check that moving the slider changes what gets saved.